The entity and spawn setup in the client proxy is harder to read than it should be. Every registry call spells out the full package path of EntityRegistry, and every step that builds the spawn biome array carries a cast that the types should already give. Nearby tile entities also cast whole-number block coordinates to double before a nearest-player search. I want this noise gone so the code reads plainly, with no change in behaviour: the same entity ids in the same order, the same spawn biomes and weights, and the same player searches.

Right now the proxy gets a starting id from EntityRegistry.findGlobalUniqueEntityId and registers five entities in a fixed order, post-incrementing ModEntityID each time, with tracking range 80, update frequency 1 and no velocity updates. Every one of these calls, and the closing addSpawn for EntityScoutSkeleton, writes out cpw.mods.fml.common.registry.EntityRegistry in full. Next the code starts from an empty BiomeGenBase array and calls ArrayUtils.addAll once for each of ten BiomeDictionary types, casting each result back to BiomeGenBase[]. Nothing here is broken. It is just verbose, and the long prefixes make it harder to spot what differs from one line to the next.

The fix is to use the simple name EntityRegistry throughout and drop the casts. The simple name only resolves if the class is imported, so I have to make sure the file imports cpw.mods.fml.common.registry.EntityRegistry. I also have to check that no other type called EntityRegistry is already imported or sits in the same package, because either one would take the name instead. A single import is cleaner than keeping the qualified names and easier to read than a local alias.

The casts need more care. Dropping the (BiomeGenBase[]) cast is only correct if ArrayUtils is the generic version, where addAll is typed to return the same array type as its arguments. Since both arguments are BiomeGenBase[], the result type is then inferred as BiomeGenBase[]. If the import turns out to be the older non-generic ArrayUtils that returns Object[], taking the cast away would stop the file compiling. There, the cast is what lets the assignment compile. So before touching those lines I will check which ArrayUtils the file imports. Everything else stays as it is: the order of the ten types, the empty starting array, and the fact that a biome listed under several types, such as FOREST and HILLS, appears once per type.

The same cleanup belongs in the tile entities that call func_72846_b with block coordinates. CommandPostETE and EventBlockTE search with radius 48D. MobHQTE searches around itself with 64D and around the closest target post with 48D, in both the retaliation branch and the invasion branch. They cast each int coordinate to double. Java widens int to double implicitly, so the casts do nothing. The one thing to rule out is another overload of that method taking ints, which would change which method gets called. I will check that before removing them. The radii, the server-side guards and the choice of search centre all stay exactly the same.

Edge cases mostly come down to order and identity. The id comment already warns that reordering the registration lines changes which class gets which id. So I will leave the five calls in their current order, ScoutSkeleton first and ZombieCaptain at N+4, and keep the post-increment as written. The spawn stays weight 80, groups of 2 to 4, EnumCreatureType.monster, and only the scout skeleton gets natural spawns.

For verification, the first check is that everything compiles cleanly, since that is where the import and the ArrayUtils generics would show up. A test should then confirm that, for a given starting id, the five classes get consecutive ids in the same order as before. It should also check that the biome array passed to addSpawn has the same contents and the same duplicates. Finally, it should confirm that the nearest-player lookups in the three tile entities return the same player for the same block position and radius.